From the dashboard, tapping "تنظیمات" leads nowhere useful: the "settings" and "privacy" destinations in the main navigation graph render nothing. Users need the settings page to open, with its back button, its water-settings entry and its info button working. The info button should open the privacy page, and back should return from privacy to settings and then to the dashboard.

In MainNavHost, the "settings" and "privacy" routes are registered with empty bodies, so navigating to them shows a blank screen. The comments above them say these correspond to AuthScreenContent(nav, 6) and (nav, 7), but AuthScreenContent cannot compile yet. So instead of routing through it, I mount the screens directly: Screens.SettingsScreen for "settings", and PrivacyScreen (imported from app.ui.privacy) for "privacy". The callbacks are NavigationAction instances keyed to the numbers that branch uses. Back is 16, privacy is 11 and water settings is 17 for settings, and back is 18 for privacy. Each one is wrapped in remember(navController) so the lambda is not rebuilt on every recomposition. I record this mapping in the comments so it can be checked when AuthScreenContent is wired in. I should still confirm in NavigationAction that 11 really navigates to "privacy" and that 16 and 18 pop the stack rather than jumping elsewhere.

The test signs in and waits for "رویدادهای فعال". It taps "تنظیمات" and expects both "تنظیمات آب" and "تنظیمات برنامه". It then clicks the second clickable node, the info button after back in the top bar, expecting "حریم خصوصی" with the settings content gone. Two system back presses should return first to settings, then to the dashboard.